On the live map, a bus whose route passes through stops shared with other lines can end up on the wrong line. It gets attached to whichever route it first happens to lie along, not the one it actually runs. At an interchange it then moves and draws as part of the wrong route. Every bus should follow the route the server's device list assigns to it.

Right now RouteHost.updateTrips matches a vehicle it hasn't seen before by walking the routes in order. For each route it builds a candidate BusMarker, and it keeps the first one for which findTripStop finds a stop. Any bus standing at a stop shared by several lines, such as an interchange route 1 also runs through, goes to whichever of those routes comes first. That can be the wrong one. The devices feed already tells us which service each vehicle runs on. So I'll add a serviceId field to TransportItem and match on route.getId() == item.serviceId, instead of guessing from geometry. A bus whose service isn't among the loaded routes probably ends up with no trip, the same as a bus that matched no route before, so that path needs a look. Once matched, a bus that strays off its line still goes straight on. The class and method comments need updating to match.

In MapTest I'll first move RY-202, which belongs to route 2, onto point 1 at the interchange before the first poll. That way geometric matching would give the wrong answer. The test then checks that all 8 buses come back, and that each trip's route id equals the serviceId the server lists for that bus number.